The close control in the partner tab intro dialog is meant to be an icon rather than a text label. The dialog's layout now declares it as an image view, but the view binding still types closeButton as a TextView. Callers therefore get the wrong type, and binding fails to match the layout. The binding should expose closeButton as an image view.

DialogPartnerTabIntroBinding currently holds closeButton as a TextView. It looks up R.id.closeButton with ViewBindings.findChildViewById and assigns the result into a TextView local, then passes it to a constructor that also takes a TextView. Once the layout declares that view as an ImageView, the typed lookup no longer matches the view it finds. Anything that reads closeButton as text also no longer makes sense.

The binding simply has to mirror the layout. I switch the closeButton field, the constructor parameter and the local in bind to ImageView. I swap the TextView import for ImageView, since nothing else in the class probably uses TextView. rootView and rootLayout stay LinearLayout, and the missing-id check remains unchanged. Other bindings in the project are being realigned with their layouts in the same pass. Callers that set text or a text color on closeButton probably need a look, because those calls won't compile against an ImageView. A check should inflate the dialog, confirm that bind succeeds, and confirm that closeButton is an ImageView that still dismisses the dialog on click.